The permissions check class is hard to read. It calls members whose names say nothing: `b()` on the multiple-permissions state, and `e` and `d` on the permissions utility. Its comments reuse those letters ("kind 0 hands back the state's b() value", "using the d check in place of e"), so anyone reviewing when permission prompts or rationale appear has to guess what is being checked. I want the class to read in terms of the permissions list, a granted check and a should-show-rationale check. Behaviour must stay the same.

`PermissionsGrantedCheck` is a `Function0` that switches on `kind`. Kind 0 returns whatever `multiplePermissionsState.b()` yields. Kind 1 casts that value to an `Iterable` of `PermissionState` and returns true as soon as `PermissionsUtilKt.e(status)` holds for any entry. Every other kind runs the same scan with `PermissionsUtilKt.d`. Both scans return false at once for an empty `Collection`, and they also return false when nothing matches. The logic is fine. The problem is that the single-letter names hide what is being asked.

I will call the accessors by their meaningful names: `getPermissions()` on the state, and `isGranted` and `getShouldShowRationale` on the status helpers. Those are the names the class's own description of a "permissions query" points to, and they match how related Compose code is being expressed in readable API terms, such as `linkTo` and `Dimension.fillToConstraints` in the constraint builder. I will not restructure the two near-identical loops into a shared helper. This is a naming clarification only, and merging the branches would widen the change and risk shifting behaviour. I will update the class doc and the default-branch comment so they stop saying "b()" and "d … e".

I still need to check that these names actually resolve on the state and utility types the project builds against. Otherwise the class won't compile. Behaviour should not move at all: the empty-collection shortcut stays, the loops still stop at the first match, and non-Collection iterables still skip the shortcut. A test should pin kind 0 returning the same list instance, kind 1 returning true when any permission is granted and false for an empty or all-denied list, and the default kind tracking rationale the same way.